The coroutine continuation classes in this package, OuterSuspendContinuation among them, depend directly on the Kotlin runtime's ContinuationImpl and Continuation. That ties the module to kotlin-stdlib. They should build against types in the package itself, so the code compiles and stays self-contained without that dependency.

OuterSuspendContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation, passes it to super, and stores the NetworkClient in outer so that executeRequest resumes on the same instance. The only coupling to the Kotlin runtime is the superclass and the constructor's parameter type. Many sibling continuation classes share the same pattern, including LoadContinuation11, SuspendState2, ContinuationState12 and ResumeContinuation31. They are moving to a package-local base, ContinuationImpl4, with a ContinuationRef parameter. ResumeContinuation31 also uses a local UnitValue in place of kotlin.Unit.

I am doing the same here rather than adding a shim package named kotlin.coroutines. Every sibling already targets the local types, and one consistent base keeps things uniform. I drop both imports, swap the superclass, and retype the constructor parameter. The fields and the assignment to outer stay as they are. ContinuationImpl4 probably needs a constructor that accepts ContinuationRef, and callers that build this object must pass a ContinuationRef. Both still need a look. A test should confirm that the class compiles without the Kotlin imports and that outer holds the client it was given.